The news detail screen code has a misspelled local variable, `strippedCotnent`, for the article body after external links are taken out. The share action also passes its chooser title with a redundant `CharSequence?` cast. Both make the code harder to read. The spelling and the call should be cleaned up with no change in behaviour.

In `NewsDetailActivity`, the result of `stripExternalContentFromHtml(article?.text)` is destructured into `strippedCotnent` and `externalLinks`, and that first value is later passed to `HtmlText` as the article body. The name is a typo. Renaming it to `strippedContent` only affects this composable, because it is a local that is declared and used in the same block, so the rename stays local. I update both the declaration that destructures the `remember(article)` result and its use in `HtmlText`. Nothing else depends on the name.

The share intent is wrapped in a chooser call with `null as CharSequence?` as the title. Plain `null` should be enough here, since the title parameter is probably the only nullable slot that fits. I still need to confirm that this call has no overload where a bare `null` becomes ambiguous. If it compiles, behaviour is unchanged: the body and the share sheet stay the same, and a quick manual check of both is all the testing this needs.